Aboutus and Aboutapp are two nearly identical screens. Each has its own copy of the back handling, the right-to-left close animation, the toolbar setup and the up-button behaviour, and they differ only in which layout they show. Keeping both copies in step is error-prone. I want one shared implementation, with each screen still showing its own text and closing the same way on back and on up.

Today Aboutus calls setContentView with activity_about_us in onCreate, then sets the toolbar as the support action bar and turns on the home-as-up button. onBackPressed finishes and runs ActivityTransition.animate with "right-to-left". Aboutapp repeats all of this, including an onOptionsItemSelected that does the same finish-and-animate, and only swaps in activity_about_app. The sole real difference is the layout id, so I make that the one thing a subclass supplies. Aboutus gets a protected layout() method that returns its own layout, and onCreate uses it. Aboutapp then extends Aboutus and overrides only layout().

I prefer this to pulling out a separate abstract base class. Aboutus is already the natural home for the behaviour, and it keeps working as a concrete screen. The toolbar lookup uses R.id.toolbar in both cases, so activity_about_app probably needs to keep that id. Whether the manifest needs any change for Aboutapp is worth checking. A test should launch each screen, check that its own text shows, and check that both back and the up button finish it.